BitmapComposer has three compose paths, using cache slots 0, 1 and 2. Each one repeats the same long condition that decides whether the cached bitmap can be drawn on again. That condition is: the bitmap is present, not recycled, and matches the source's width and height. Because it is written out three times, the copies can drift apart when someone edits one, and the rule is hard to read at a glance. I want the rule stated once and documented, so that all three paths decide reuse the same way. Reuse behaviour must not change.

Today each compose method reads a bitmap from cacheRefs for its key, so slots 0, 1 and 2 each hold a SoftReference to a Bitmap. It then tests bm==null || bm.isRecycled() || bm.getWidth()!=src.getWidth() || bm.getHeight()!=src.getHeight(). If any part holds, it creates a fresh RGB_565 bitmap at the source's size and draws onto it. The same four-part disjunction appears word for word in all three methods. Nothing is broken, but the rule lives in three places, and a change to one copy could quietly leave the other two behind.

I plan to pull the rule into one private static predicate that answers the positive question: is this cached bitmap alive and exactly the source's size? Each call site then negates it. The positive form reads better than a negated helper like "needsNew", and a short doc comment can state the rule in words. A static helper fits, because the cache map is static and the check has no state. I considered moving the whole lookup-or-create step into a helper too. I am not doing that, because the methods differ after the check; slot 0, for example, carries its own comments about RGB_565 and opacity. The companion WaterInfoStore cleanup is doing the same kind of thing, folding repeated path trimming into one fileKey helper.

The inversion has to match exactly. By De Morgan, the old condition negates to bm!=null && !isRecycled && width equal && height equal. The null check must come first so that short-circuiting still protects the getter calls. The src argument is dereferenced just as before, so a null source behaves no differently. A test should pin down the behaviour at each slot. The bitmap must be reused when the sizes match. A new one must be created when the width or height differs, or after the cached bitmap has been recycled or its reference cleared.